Several SuspendLambda classes assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the start of invokeSuspend and never read it, and they import the type only for that. This is dead code and clutters the coroutine bodies, so it should be cleaned up with no change in behaviour.

In LoadSongsSuspend.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. As far as I can tell, nothing afterwards reads it. The body calls ResultKt.throwOnFailure(obj) and then does its work through the owner fragment and its context, and it never suspends or returns that marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only for this local. Reading a field of an enum constant has no side effect, so dropping the statement and its import changes nothing at runtime.

UpdateAdapterSuspend and FunctionInvokeContinuation have the same pattern, so I clear all of them together. I do not need to check separately that no later line in these methods uses the local, because the compiler would catch that. The throwOnFailure call stays first, so failure propagation is unchanged. There is nothing new for a test to pin down beyond the existing coroutine tests still passing.